The model classes call server methods by opaque single-letter names such as service.o, service.F and service.D. Nobody can tell which request each call makes without tracing it. Each model call should read as the request it performs, so the cancellation, phone-change and merchant-info flows can be followed and maintained.

In CancellationTwoModel, sendCode calls service.o, the cancel method calls service.F, and queryMerchantInfo calls service.D. Each passes the header map and RequestBody through unchanged and awaits the result on Dispatchers.IO. The names say nothing about the request. The only way to learn which endpoint a call hits is to go to the service declaration. I want callers to name the endpoint directly, so I am giving the service interface descriptive names tied to their paths: sendCode, cancelAccount, queryMerchantInfo. Then I am switching the calls over.

This is a rename only. Parameters, the dispatcher and the await stay as they are. ChangePhoneOneModel shares the old o call for sendCode, so it must move to the same sendCode name. Its other calls move too, to sendCodeToNewPhone, bindNewPhone and verifyOldPhoneCode. Every other caller of the old names probably needs the same update, or the build breaks. A test should check that each model method reaches the expected path, for example that cancelAccount posts to app/cancel-account.